In J5478Reader, the weight-decoding routine uses placeholder local names: temp1 through temp4, aNum, aDpo and aSpeten. They say nothing about what each value is: the status byte's binary form, the hex form of the digit bytes, the decoded digits, the decimal-point code and the power-of-ten exponent. Anyone maintaining or debugging the scale protocol has to reverse-engineer the meaning from the arithmetic. The routine should read clearly, with names that reflect the protocol. The decoded weight and its sign must not change in any way.

The reader takes the read buffer and turns byte 1 into a binary string, left-padded to eight digits. Bytes 2, 3 and 4 each become hex strings padded to two digits. The hex digits of bytes 4, 3 and 2 are joined and parsed as a decimal integer, and the low three bits of byte 1 give a decimal-point code. The weight is that integer times 10 raised to one minus the code, and bit 0x20 of byte 1 marks a negative value. Right now the locals are temp1–temp4, aNum, aDpo and aSpeten. The comments already explain the meaning, but the names fight them.

I am only renaming, not restructuring. The names will follow the comments: binary1 for byte 1's bit string, hex2–hex4 for the hex strings, digits for the parsed number, decimalPoint for the three-bit code and exponent for the power of ten. I keep the byteStrN names because they already describe the padded strings. I could fold the string handling into bit masks, but that would change behaviour in edge cases. For example, Integer.toHexString on a negative byte gives eight characters, so the "00".substring call throws, and a hex digit a–f makes parseInt throw. This caller probably depends on those exceptions as a validity check, so a rename-only change keeps the risk at zero.

All the renamed names are locals used only inside this block, so nothing else needs to change. A test should pin the behaviour before and after the rename. Digit bytes 0x01, 0x23, 0x45 with a low-bit code of 3 should decode to 123.45, and setting bit 0x20 should mark the weight negative. A digit byte containing a–f should still throw.